This view model builds its retry subject, combines its product, cart and carrier-name streams, and picks the main-thread scheduler through RxJava factory calls with short, unclear names. They should use the library's standard factory names, so the code is readable and probably builds against RxJava's public API.

Today `retryTrigger` comes from `PublishSubject.L1()`. The view state comes from `Observable.s(...)` over `observeProducts(RegistrationSeatPreference::class.java)`, `cartItemsFlow()` and `carrierNames`, merged by `::createViewState`. The result is delivered through `.I0(AndroidSchedulers.a())` before `viewState::setValue`. From how they are used, these are the plain subject factory, the combine-latest of three sources with a combiner, and the main-thread scheduler. I will call them `PublishSubject.create()`, `Observable.combineLatest(...)` and `AndroidSchedulers.mainThread()`, the last two being the same renames the sibling step view models and cart/payment screens get. Behaviour should stay the same as long as the three-source-plus-combiner overload still resolves, which needs `createViewState` to match it exactly.

I leave the chained operators (`I0`, `a0`, `e1`, `unwrapSome`) alone to keep this pass narrow. Their names are just as unclear and need a look later. A test should check two things. No view state leaves `PriceUnavailable` until all three sources have emitted. After that, each later emission from any one source rebuilds the state on the main thread.